In the guest authentication proxy activity, the value read from the "platformType" intent extra is held in a variable whose name talks about an installer store. That name is misleading, so a reader can confuse it with store detection. It should be named for what it holds, with no change in behaviour.

Right now onCreate reads the "platformType" extra from the launching intent into a local called installerStore. It then compares that local with GOOGLE_PLATFORM to start GpgsLogin, and with AMAZON_PLATFORM to call the Amazon GameCircle login. The comment above those branches talks about platforms too. The only problem is that the variable name does not match the extra key or the constants, so someone reading the code could think an installer-store lookup happens here.

I'll rename the local to platformType and update both comparisons. I'm not touching the extra key, the constants or the order of the branches, so the behaviour stays identical. One thing stays as it is: the code still calls equals on a value that may be null if the extra is missing, and a rename does not change that. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so the existing login flows should cover it and no new test is needed.